Many view classes mark their overrides with a trailing comment naming the supertype that declares the method, for example "// com.baidu.crm.customui.baseview.BaseView". These comments add noise, and they go stale once a hierarchy moves. We want plain @Override annotations everywhere, with no change in behaviour.

In AiBotBusinessFenFaView, getLayoutId and init carry @Override followed by a comment naming BaseView, and setData carries a comment naming IAiBotItemView. These comments do nothing at compile time. The annotation alone is enough for the compiler to check the override, and the class declaration already shows the supertypes. The real cost is upkeep. If BaseView or the interface is renamed or moved, the comments quietly turn wrong. I keep the annotation on every method so the override check still holds, and I drop only the trailing comment.

Method bodies, the Interceptable dispatch and the invoke ids such as 1048577 and 1048579 stay exactly as they are. The same cleanup applies to the pay views, CommentRuleView, HaoKanHeadView, ClueContentLayout and its inner item view, and the Handler subclasses. There is no runtime behaviour to test. Compiling successfully confirms every annotated method still overrides something.